The red-bag view callbacks that report whether an account has a login password are misspelled: they say "Exits" where "Exists" is meant, and the parameter names repeat the typo. Fix the spelling throughout the contract and its users so the API reads correctly and can be searched reliably.

Today the view interface in RedBagContract declares checkAccountPasswordExitsSuccess(boolean isExits) and checkAccountPasswordExitsFailure(String message). ProfilePageLayout implements both. RedBagPresenter calls them from its AccountRepository.checkAccountPasswordExists callback, so the repository method is already spelled correctly and the view callbacks are the odd ones out. I'll rename both methods to checkAccountPasswordExistsSuccess and checkAccountPasswordExistsFailure, and rename the boolean to passwordExists in the interface, its javadoc and the layout. Behaviour stays the same: hide the loading state, then either show the reset-password dialog with the flag or toast the message.

Because these are interface methods, every implementor and caller has to change at the same time or the build breaks. The @Override annotations will catch any implementor I miss. I still need to search the whole project for other "Exits" uses: other RedBagContract.View implementations, mocks or tests. A test only needs to confirm that the presenter forwards the success flag and the failure message to the renamed callbacks.